The MTA init command crashes with a raw exception on some malformed command lines. This happens when an option that needs a value comes last with no value, when the value for -p is not a number, or when an argument is a bare "-". In each of these cases the command should print "Invalid command line" followed by the usage text and exit cleanly.

Right now the argument loop rejects anything that does not start with a dash or is longer than two characters. A lone "-" passes that check, and charAt(1) on it throws StringIndexOutOfBoundsException. Requiring the length to be exactly 2 closes that case. The value-taking cases, such as 'p', do argIndex++ and read argv[argIndex] without checking bounds, so a trailing option throws ArrayIndexOutOfBoundsException. For 'p', new Integer(...) also throws NumberFormatException on text that is not a number.

I'd rather not add a bounds check inside every case. I'll check once before the switch against the set of letters that consume a value, "pdhfmrcb", and print the same message and usage as the existing rejection does. That string has to stay in step with the switch cases, so I need to confirm those eight letters are exactly the ones that increment argIndex. The port parse gets its own try/catch. Tests should cover a bare "-", each value-taking option placed last, and "-p abc", all ending in the usage text with no exception.